The test documentation in the community tests and some related suites starts with short codes such as "H1/H2", "H4", "H5", "H7" and "F1 and F2". These codes mean nothing to someone reading the tests and can go stale. The doc comments should describe the scenario in plain words only, so each test explains itself without a separate index.

In CommunityTest, the class Javadoc opens with "H1/H2:". The comments on clubsCardOpensTheClubsAndAClub, contestsCardOpensAContestsRounds and collectionsCardOpensTheCollections open with "H4 from the overview", "H7 from the overview" and "H5 from the overview". The text after each code already says what the test checks: which card opens what, and what the screen must contain. So the codes add nothing a reader can use. They only point to some numbering outside the test, and that numbering has to be looked up to mean anything. I'll drop the prefix and keep the rest of each sentence. That leaves "From the overview: …" and, for the class comment, a sentence starting "The community tab shows…". Rewording the scenarios in detail isn't needed, because they're accurate now.

The same labels show up in other test classes. One is a tier-list/contests suite with "H6/H7 from the community tab", and another is a downloads suite with "F1 and F2 from the start". Those should get the same treatment so no codes are left behind. Other suites probably carry such prefixes too, and I'll search for the pattern rather than assume. Only comments change, so no test behaviour moves. I just need to keep the Javadoc well-formed and make sure the code-style checks and compilation still pass.